The salon top screen code still refers to SalonTopQuery.SisterShop. The generated query class no longer offers SalonTopQuery.SisterShop, and names the sister-salon entry SalonTopQuery.Shop1 instead. The sister-salon list and its item bindings still refer to the old type. They need to follow the new one, so that sister salons again render with their name, image, access text and click handling.

Right now ItemDetailBinding declares its data field, setData, the variable dispatch for id 13, executeBindings and the click handler all with SalonTopQuery.SisterShop. The abstract ItemImageBinding and DataListAdapter use the same type. Since the query now produces Shop1 for each sister salon, every one of these signatures has to move to Shop1 together. If any is left behind, the binding overrides stop matching, and the adapter can't hand its items to binding.data.

I'm keeping this a plain type rename rather than adding a wrapper or converter that maps Shop1 back to a SisterShop-shaped object. Shop1 still exposes sisterShopFragment, so the bound expressions built on it (name, imageUrl, access, id, shopExId) should keep working unchanged. The null checks in the click path also stay as they are.

In the adapter, access may now come through as nullable. A null list or an empty list should both give an empty string, so firstOrNull with a fallback is the right read.

The tokushu binding also has to move from TokushuData to SpecialityWrapper for its speciality type. Other users of SisterShop probably still need a look, for example the view model that feeds setList.

A test should bind a Shop1 whose access is null, and one whose access is empty, and check that the access text is empty in both cases.